When a cached response is revalidated and the server replies 304 Not Modified, the cached copy is served, but the 304's underlying connection is never handed back. Disconnecting can then hang waiting for a body that will never arrive, and later requests can fail to reach the server. A 304 should release its connection.

In HttpURLConnection, the 304 branch treats the response as "not modified" and goes straight to postCacheProcessing(). If httpResponse is still non-null after that, it returns its entity body's input stream. A 304 has no body, yet nothing marks the exchange as finished. The connection stays bound to a response that will never produce data, so disconnect() probably blocks trying to drain it, and the pooled connection is never free for the next request. My fix is to dispose of httpResponse at the start of that branch, before postCacheProcessing(). I only do this when cachedObject is non-null, meaning there really is a cached copy to serve in place of the network response. I'd rather release it at this point than add special handling inside disconnect(), because only this branch knows the 304 is complete. I still need to confirm that postCacheProcessing() and the later null check behave correctly once the response has been disposed.

In FileCacheTest's etag test, after the existing revalidation assertions, I call etag.disconnect() under assertTimeoutPreemptively with a 2-second limit. Then I fetch /etag again with the same Cache-Control and ETag parameters and assert that hits("/etag") is 3. That shows disconnect returns promptly and the server still answers on the next request.